The photo-crop code in the real-name authentication screen calls the crop library through unclear names: a class `a_2` with methods called `a` and `b`. Nobody can tell from reading it what each call does, such as setting the aspect ratio, the maximum size, the target activity, or reading the result or the error. The crop library now has its real, descriptive API. Callers should use it so the crop flow is readable and stays in line with the library. Behaviour must not change.

Right now `startCropActivity` chains `a_2.a(sourceUri, mDestinationUri).a(1.0F, 1.0F).a(512, 512).a(CropActivity.class).a(this)`. `handleCropResult` and `handleCropError` read the output Uri and the Throwable through `a_2.a(result)` and `a_2.b(result)`. The overloaded `a` hides which call is which. I can only map them by argument shape: a float pair is the aspect ratio, an int pair is the max result size, a Class is the target activity, and the final call with the activity starts it. The crop library now exposes `UCrop` with `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput` and `getError`. That makes this a one-to-one rename.

I won't add a wrapper or helper. The mapping is direct, and the same pattern appears in MainActivity, which gets the same rename. Other callers of `a_2` probably exist and still need a look so nothing keeps a dangling import. The arguments stay exactly as they are: 1:1 ratio, 512×512 cap, `CropActivity`. The existing behaviour also stays. `deleteTempPhotoFile` runs first on both paths, a null output is handled, and a failed decode still reaches `onPictureSelected`. A test should check two things. First, a crop started here lands in `CropActivity` with a square ratio and a 512 limit. Second, `UCrop.getOutput` and `UCrop.getError` return the same values the old accessors did for success and error intents.